The person tag header mapper no longer compiles against the updated GraphQL schema and regenerated query models. Fields on the team fragment, the nested tag fragment, roles, ambluas and citizenship pictures have been renamed, and the player fragment now exposes a different team field. The header still has to show the person's team, role, amplua label, flag and active career exactly as before. This matters because the whole network module, including the team header, honors and transfers mappers that are moving to the same schema, cannot build or ship while this mapper is broken.

Today the person header mapper reads fields that the regenerated models no longer have. On TeamFullInfoFragment it uses teamId, teamName and teamType. It reaches the nested tag through teamInfoFragment. It reads roleId on the role and ampluaId on the amplua. For the citizenship flag it reads picture?.url, while the nationalities branch already uses picture?.main. For the primary team it reads nationalTeam on tagPersonFullInfoFragment. Each of these is a compile error now. The fix is a rename pass, not a redesign.

The renames are mostly mechanical. Team fields become id, name and type. The tag fragment becomes tagTeamInfoFragment, and it still provides id, logo and the title that resolveTeamTitle uses. Role and amplua ids become id. The citizenship picture looks non-null in the new model, and its URL field is main, so the citizenship branch should read it.picture.main, the same as nationalities. I keep the existing order: citizenships first, then nationalities, then orEmpty(). In roleName, `role.name.defaultValue` becomes `role?.name?.defaultValue`, because I can't count on a smart cast of role there and name may now be nullable. The result is still the empty string when the name is missing.

The nationalTeam field is the one I'm least sure about. The fragment now offers currentClub where nationalTeam used to be, so I read from it and keep the fallback. The fallback is the first career whose team type maps to TeamType.NATIONAL_TEAM, which now goes through the renamed type field. The comment above that code still says the player's own national team wins. Whether currentClub really carries the national team, and whether that comment and the fallback still make sense together, needs a look before I call this done. I'd rather flag it than quietly assume the semantics didn't change.

The rest of the logic stays as it is. activeCareer still walks careers in reverse and matches on team id, now id on both sides. roleType and roleName map the same three TagPersonRoleID values. The amplua label is still suppressed when a field position exists, when the amplua is UNKNOWN, or when the role is one of the short roles. toTeamHeader still returns null for a missing team and falls back to the team name for the title.

Other mappers move to the same schema at the same time. The team header mapper restructures its output, the transfers mapper renames its query arguments and uses country.picture.main for icons, and the team honors and range-stat loaders change their return types. Those are handled separately. For this file, I only need the generated GetTagPersonHeaderDataByIdQuery and fragment classes to line up with the new names, and callers of its output model shouldn't be affected.

Tests should pin down the behavior this rename must not change:
- roleType and roleName for coach, manager, referee and an unknown id, including a null role or null name giving "".
- The amplua name is empty for UNKNOWN, for the short roles, and when a field position exists.
- The flag comes from the first citizenship with a main URL, and nationalities are used only when citizenships give nothing.
- The team comes from the fragment field when it is present, and otherwise from the first national-team career.
- activeCareer picks the latest career whose team id equals the chosen team's id.
- toTeamHeader returns null for a null team and uses the name fallback when the tag title is absent.